The news UI test carries its own private copies of two view-tree search helpers: one finds a view by its exact text, the other finds the first view of a given class. The shared test harness already offers the same lookups. The two copies can drift apart, and a fix to one would not reach the other. The news test should use the harness's lookups and drop its local versions. Its behaviour and assertions should stay as they are, including the settings checks that open the agreement and privacy pages.

NewsTest defines two private static helpers. withText walks a view tree depth first and returns the first TextView whose text equals the given string, or null. first walks the tree the same way and returns the first view that is an instance of a class, cast to that type through a generic parameter. They are called when opening news rows, when clicking settings rows such as "用户协议", "隐私政策" and "推荐应用", and when finding the WebView that those rows open. AppHarness already exposes first and withText. Keeping private duplicates in one test class means two implementations of the same search, and that duplication is the only problem here.

The simplest fix is to delete the local helpers and statically import AppHarness.first and AppHarness.withText, so every existing call site keeps its short form. I would rather not make the harness's first generic just to fit this class, because other tests probably call it and would have to change too. As far as I can tell, though, the harness version of first returns a plain View, not the requested type. So the two places that take a WebView from the decor view of the activity reached through AppHarness.follow need an explicit cast to WebView before calling shadowOf(page).getLastLoadedUrl(). Call sites that use the result only for performClick already work with a View. I still need to confirm that the harness's withText matches on the exact full text and searches depth first, as the local copy does. If it matched on a substring, a row might resolve to a different TextView.

No new test is needed. The existing assertions are what should hold: the version text appears, the treaty and privacy pages load URLs ending in /app_treaty.html and /app_privacy.html, and the recommended-apps activity opens. These checks should still pass with the shared helpers.